The settings menu's button definitions in SettingsGUI are hard to read: each button's item-creator lambda names its argument `player1`, which sits right next to the `player` parameter of `decorate`. A reader can't easily tell which player a button's item is built for. The creator argument should get a name that says it is the player viewing the inventory. Nothing about how the menu looks or behaves should change.

In `decorate(Player player)`, four buttons are registered, in slots 10, 12, 14 and 16: toggle Christmas event, view leaderboard, claim daily gift, and start snowball fight. Each uses `.creator(player1 -> createItem(...))`. None of these creator bodies actually uses `player1`. The Christmas toggle reads `plugin.getConfigManager().isChristmasEnabled()`, and the others build fixed items from XMaterial with a name and lore. So `player1` is just a placeholder whose name suggests a second player. It also invites confusion with the enclosing `player` whenever someone later edits a creator to personalise an item.

I'm renaming the lambda parameter to `viewer` in all four creators. That name says what the argument is, the player the item is being built for, and it stays distinct from `player`. I considered using `player` directly, but that would clash with the method parameter in the enclosing scope, which Java does not allow. I also considered `p`, but it is no clearer. The rename is purely local to each lambda, so no other file needs to change and behaviour is identical. Any consumer-side lambdas or other buttons that use the same `player1` style are probably worth a quick look for consistency. A test only needs to confirm the GUI still compiles and that each slot produces the same item, name and lore as before.